The DI factories in app.di.core (JsonFactory for the Moshi instance among them) check that their provided values are not null through a helper in app.news. That couples dependency wiring to an unrelated news package. The null check should use Dagger's own provider convention instead, the same way across every factory.

Right now JsonFactory builds a Moshi instance with the custom adapters and KotlinJsonAdapterFactory. It then calls CoroutineUtils.checkResult(value) before returning it. Other factories call checkResult, checkNotNullFromProvides or checkValue on that same class, so the helper's method names are inconsistent as well as living in the wrong place. Dagger already ships Preconditions.checkNotNullFromProvides, which is exactly what generated provides-factories use for this job. Switching to it drops the app.news import. It also gives one standard check everywhere in place of three spellings.

This has to be done in every factory at once: analytics, environment info, the Retrofit APIs, plugins, legacy dependencies, UID providers, connectivity, shared preferences and the Java analytics API factory. Only then can the dependency on CoroutineUtils be dropped. I still need to look at whether any other code uses CoroutineUtils. Behaviour should stay the same as long as the old helpers also threw on null, but I need to check what each one actually did. A test should pin down that get() returns a non-null Moshi. It should also check that a null from a provider fails with Dagger's exception.